When an express number is searched without a carrier chosen, the carrier chooser opens even when the lookup succeeds, and a missing or empty response can crash the search. The chooser should appear only when the lookup's JSON reports failure, so successful auto-detected queries go straight through.

Right now the background search compares the whole `lastResponse` string against "ok". The response is a JSON body, so that comparison probably never matches. With no `companyName` set, `ChooseDeliveryActivity` therefore starts every time, even after a good lookup. The check also runs before the null test, so a null `lastResponse` throws. Later the code calls `lastJson.getString("message")` and throws the result away, so the field that actually signals success is never used.

I'll move the check inside the existing null/blank guard, after `JSON.parseObject`. It will test the parsed "message" with `"ok".equals(...)` so a missing message cannot throw. When the message is not "ok" and no company is set, the chooser opens and the task returns, instead of going on to read `kuaidicom` and the rest. A null or blank response now opens no chooser at all, and that case still needs a look. A test should cover both stubbed cases with no company set. With an "ok" message, no chooser intent fires and `companyCode` comes from `kuaidicom`. With any other message, the chooser starts with request code 1.